Scan tests find the exam-entry dialog by matching its visible text, "Enter the exam". A wording or translation change would break tests that are really about scanning. The tests should find that dialog by a view id instead, so they do not depend on the copy.

Right now dialogShows waits for a shown dialog and searches its decor view for a TextView with the given text. That is the only way the test helpers can reach into a dialog. In ScanTest, it is used to locate the exam dialog and then close it through iv_close. So the test is tied to the exact label text. I want a dialogWith(int id) that returns any View with that id from a showing dialog. ScanTest can then wait for R.id.btn_enter instead.

I don't want to copy the waitFor loop over ShadowDialog.getShownDialogs(). Instead I'll pull it into a private generic inShownDialog that takes a function from root view to a found view. dialogShows keeps its current behaviour, and dialogWith uses findViewById. The isShowing check stays in the shared loop, so dialogs that have been dismissed are still skipped. findViewById returns null when the id is missing, and the loop already handles null by moving on. The test should check that the dialog appears for both QR codes, that it can still be closed through its root view, and that the user count stays the same.